Reading a wiki page by its path returns only the page's title, not its body. Also, summaries requested for a particular section ignore that section and fall back to the start of the page. Both should return the actual page text, and the requested section when it exists.

The path lookup in WikiSearchIndex trims the argument and compares it with each page's path. On a match it returns toText(page.title), so a caller asking for a page gets back only its heading. It should return toText(page.content). The match logic and the null/blank guard are correct and stay as they are.

In buildSummary, extractSection currently runs on text that has already been through stripSourceSections, stripMarkdown and stripMetadata. extractSection probably locates a section by its markdown heading. Once stripMarkdown has removed the heading markers, the lookup cannot match, the result is empty, and the code falls back to the whole stripped page. I will pass extractSection only the output of stripSourceSections, so the headings are still present. The fallback branch keeps its full stripping. The else branch probably cleans the extracted section itself, but I still need to confirm that, or raw markdown could leak into summaries.

Tests should cover three things. A path lookup returns the page body. A summary for an existing heading contains that section's text with no markdown markers and stays within the roughly 520-character cap. A missing section still falls back to the cleaned page.